The captcha button's countdown is written against RxJava types and operators whose names are unreadable single letters like f_2, a_2, c_2 and d_2, with chained .a()/.b() calls. Nobody can tell what the timer does or check it against the library docs. Its reactive code should use the standard, readable RxJava 2 and RxAndroid API. The countdown behaviour must stay exactly as it is.

Today the countdown in CaptchaButton builds an interval stream starting at 0 with a 1-second period. It limits it to countdownSeconds + 1 items and maps each tick l to countdownSeconds - l. It then moves emissions to the main thread and subscribes with a consumer. While the value is above zero, that consumer disables the button through super.setEnabled(false) and formats the text with countdownFormat. The handle is stored in countdownDisposable, typed as e.a.n.b_2. Any previous subscription that is not yet disposed is disposed before a new one starts. Every call goes through opaque names, so which .a or .b means take, map, observeOn or subscribe is only clear from the argument shapes.

I'll map each call to its real RxJava 2 name: Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable. The lambdas stay cast to Function<Long, Long> and Consumer<Long> so type inference behaves as before. The mapping must match the old argument order and types exactly: the take count stays countdownSeconds + 1, so the last value is 0. Other classes that use these types, such as BaseLoader and ApiClient, are being moved to the real names at the same time, so the mixed types still compile. A test should pin down that the button shows countdownSeconds down to 1 in the format, is disabled while counting, and that restarting disposes the earlier countdown.